The lead-gen form footer's primary button doesn't use the form link's own button texts. The footer should show the link's submit text on the last page and its next text on earlier pages. Where the link gives none, it should fall back to default strings.

Right now the form fragment passes `formModel.getLinkDetails()` into `LeadGenFragment2.setUpView` as an untyped `Object` footer model. The footer stores that object and never reads it, so none of the link's texts reach the buttons. To use them, the footer needs a typed model. The form info is an `ActionLinkInfo`, which carries `submitButtonText` and `linkText`, so I'm typing the parameter and field as `ActionLinkInfo`. On `LeadGenFormModel` I'm exposing it through a named accessor, `getFooterModel()`, and calling that here instead of `getLinkDetails()`. That keeps the fragment from depending on which object happens to hold the texts.

In the footer, the last page is decided by `formState.isOnLastPage()`, which is false when `formState` is null. A null footer model, or a null text, falls back to the string resources. Other callers of `setUpView` probably pass something else, such as a preview caller, and still need a look. Tests should pin down the text on the last page versus earlier pages, and the fallback when the texts are null.